Several local variable and parameter names in the device driver code are hard to read. Examples are `addr` next to `addr_elem`, `circuitStatus2`, `e1`, `elem1`, `ret`, `s`, `arg`, `val` and `areaN`. In the status aggregation and the XML read/write code, readers have to trace each name back to find out what it holds. I want these names to say what the values are, so the logic is easier to review and maintain. Nothing may change in behaviour: status selection, XML output and XML loading must work exactly as they do now.

The status aggregation method in `AbstractDeviceDriver` works through the driver's addresses. For each address it looks up a `TimestampedConnectivityStatus` in `datapointTable` and reads the plain `ConnectivityStatus` from it. It returns the first OFFLINE entry straight away. Otherwise it keeps the newest ONLINE entry, the oldest PROBED entry and the oldest UNKNOWN entry. The logic is fine, but the names get in the way. The array is `addr` and the loop element is `addr_elem`. The enum value sits in `circuitStatus2`, right next to `circuitStatus`, which holds the timestamped object. A reader can easily confuse the two.

I will name the array `addresses` and the loop variable `address`, and I will call the enum value `status`. I am keeping `circuitStatus` for the timestamped entry. That is the value the method stores and returns, and the comparisons then read naturally against `status`. I will not touch the comment about testing the plain status, or the OFFLINE/ONLINE/PROBED/UNKNOWN branches. I also will not touch the `isOlderThan` comparisons, because their direction decides which entry wins. Swapping the receiver by mistake during the edit would silently flip newest and oldest, so I need to take care there. The method also relies on the table never handing back a null status, and nothing about that changes.

In the XML writer, `elem1` is the `addresses` container element. Calling it `addressesElem` makes clear where each `address` child gets appended. The outer `addresses` array is already a final local in that method, so the new element name has to differ from it, and `addressesElem` does.

The loader has the same problem. `e1` becomes `addressesElem`, and the result array `ret` becomes `addresses`. I can also drop the temporary `addr` and assign the factory result from `NetworkAddressFactory.createNetworkAddress` straight into the array slot, which is equivalent. The rest of the method stays the same. The code still sets the name before the addresses and still relies on the `assert` for the name. When there is no `addresses` element, the current addresses are kept. Otherwise the addresses are rebuilt in document order from the text content and the `class` attribute. Before I settle on a local called `addresses` there, I should check whether the class has a field of that name. Shadowing a field would compile, but it might confuse the next reader.

This belongs with a matching sweep elsewhere. In the RS232 serialiser, `s` becomes `port` before `setPort`. In `IGateway`, the parameters `arg`, `val`, `arg` and `areaN` become `message`, `speed`, `allowed` and `area`, and the `@param` tags for `send` and `requestAreaScan` change with them so the Javadoc still matches. Renaming interface parameters breaks no implementers. Implementations may want the same names later for consistency, but I will look at those separately.

Since nothing should change at runtime, the existing tests are the main check. If I add tests, they should pin down the following. The first OFFLINE address is returned even when ONLINE entries appear earlier. The newest ONLINE entry wins over older ones, and the oldest PROBED and oldest UNKNOWN entries win among their kinds. Any remaining paths the method takes should also be pinned, so that a reversed `isOlderThan` would show up. For XML, a write-then-read round trip should keep address order and concrete classes. A document without an `addresses` element should leave the existing addresses untouched.